Profile and cover images load from hard-coded URL prefixes that differ from screen to screen. As a result, the same user's picture can load on one screen and fail on another. All screens should build image URLs from one shared, configurable base. Then switching image hosts needs only one edit.

In ShowUserProfileActivity, the profile picture and the cover image are loaded by joining a literal base string with response.data.profile_image and response.data.cover_image. Other places do the same thing with different literal prefixes: the profile activity, the edit screen, the post preview, the pending-request fragment, the followers adapter, the bean getCompleteProfileUrl helpers, and the SharedPreferenceUtil getter. Because the prefixes disagree, images depend on which screen rendered them. I'm replacing each literal with a single ApiConstant.BASE_IMAGE_URL and importing ApiConstant wherever it is needed. I prefer this to keeping a local string per file or adding a per-class helper, because one shared constant is what actually removes the drift.

This is plain string concatenation, so existing edge cases stay as they are. A null profile_image still appends the text "null". The stored path is still expected to carry its own leading slash, so the constant's trailing slash needs checking. Other screens still need a look for leftover literals. A test should assert that the built URLs equal BASE_IMAGE_URL followed by the path.